In ConstructionManager's played-state restore loop, the variable names are misleading. The construction's ID is held in "workzoneId", and each cached entry is called "startconstruction". This makes the matching logic harder to read. The names should say what the values actually are, with no change in behaviour.

The loop walks the constructions list backwards and takes each non-null entry's getID(). It then scans caches for the first entry with a non-null ID equal to it, copies isPlayed() and getPlayedTimestamp() onto the current construction, and breaks. The names don't fit that. "workzoneId" suggests a different concept than a construction ID. "startconstruction" hides that the entry comes from the cache. I'm renaming them to constructionId and cachedConstruction. CurveSpeedManager's matching loop and a few locals in MapUtilities and PushPermissionFragment are getting the same kind of cleanup, so the naming stays consistent.

This is purely local. Both variables live inside the method, so nothing outside changes. The null checks, the first-match-wins break, and the existing comment stay as they are. Existing tests that restore played state should keep passing: a cached entry with a null ID never matches, and the first matching entry supplies both fields.